The boost event handler listens for hurt, update and attack events, but every handler body is empty, so nothing happens. Taking damage should wear down boosts and their container. The jump and max-health boosts should be recalculated on every player tick. Being attacked should cancel boosts that damage is meant to interrupt. Today, boosts ignore combat entirely.

The three subscribed methods are registered with their priorities (NORMAL for hurt, HIGH for update and attack) but do nothing. The pieces needed to fill them already exist in the surrounding code. The handler has its own applyJumpBoost and applyHpBoost helpers. BoostHandler probably exposes damageBoostsOnHurt, hasAnyInterruptibleBoostByDamage and interruptBoostsByDamage, and I should confirm those signatures. So the work is wiring, not new logic.

Each method first checks that the entity is an EntityPlayerMP and returns otherwise. That keeps mobs and client-side entities out and gives me a server player to pass on. Hurt passes the event's ammount so wear scales with the damage taken. Interruption goes on the attack event rather than hurt, so any attack attempt cancels interruptible boosts. It is guarded by the has-any check so nothing runs when there is nothing to stop. Reapplying jump and HP every tick is simple and keeps stats in sync as boosts expire.

Tests should cover these cases. A non-player entity is ignored. Wear follows the damage amount. An attack clears interruptible boosts and leaves the others. Max health comes back once a boost is gone.